The activity-result callback in MainActivityCallback is written against unclear single-letter names. It implements an interface called b_2 with a method i, casts to a type called a_2, and reads fields l and k. Nobody can tell that i receives an activity result, that l is the returned intent, or that k is the result code being compared to -1. The class comment even names the method "i". The result-handling code should read in the AndroidX activity-result vocabulary, so that the file-upload path can be understood and maintained, with its behaviour unchanged.

Right now MainActivityCallback implements androidx.activity.result.b_2, and its method i(Object) casts the argument to a_2. In mode 2, if activity.uploadCallback is set, the method restores the window flags and status bar color. It then takes the intent from field l and builds a one-element Uri array only when field k equals -1 and the intent carries a data URI. Otherwise it delivers null, which still answers the pending chooser. Given where the callback is used, b_2 is probably ActivityResultCallback, a_2 is ActivityResult, l is getData() and k is getResultCode(). In that case -1 is Activity.RESULT_OK.

I'll implement ActivityResultCallback<Object> and rename i to onActivityResult. The cast becomes ActivityResult, and I'll use getData() and getResultCode() in place of the fields. The literal -1 becomes Activity.RESULT_OK, so the condition states its meaning. That needs an import of android.app.Activity unless one is already there, which I still need to check. I keep Object as the type parameter instead of ActivityResult because the cast is already inside the method. A typed parameter would mean changing every launcher registration, and that is a bigger change than this rename. The class comment and the inline comment about "k is -1" get the new names.

The same interface is implemented elsewhere, for example EmptyResultCallback, the empty permission-launcher callback. It needs the same interface and method rename, or it will stop compiling. Any other implementers or callers of i need a look too. A test should check that mode 2 passes a single parsed URI only for RESULT_OK with non-null data. It should pass null for a cancelled result or a missing intent, and do nothing when uploadCallback is null.